The my-centre job test checks the logged-out and logged-in states of the centre tab, plus logout, the about screens, the QR card and the help centre reached from settings. It never checks that the rows on the logged-in centre page open the screens they are meant to open: orders, favourites, comments, personal info, addresses, account safety, shopping card, reservations and help. A miswired row could go unnoticed. I want coverage that taps each of those rows while logged in and confirms the right screen starts. The matching home-page shortcuts need the same kind of check.

Today the test class logs in through the Account helper and reaches the centre tab with myCentre(centreTab()). It checks visibility flags such as login_false and flips the pause/resume cycle after logout. Settings, about and the QR card each have their own checks. The centre's own navigation rows get no such check. These are rel_my_order, rel_my_collect, rel_my_appraise, rel_myself_message, rel_address_manage, rel_account_safety, rel_my_shoppingcard, rel_my_reservation and rel_help_center. Each is probably a click handler that starts an activity, and nothing pins which one.

I'll add one test that logs in, opens the centre, and walks a small table that pairs each row id with its expected activity class. For every pair it clicks the row and compares the started intent's component class name to the expected class's name. That uses the existing click, view and started helpers. I prefer a table to nine copy-pasted blocks because it keeps the row-to-screen mapping readable in one place and makes adding a row trivial. Comparing class names, rather than only asserting that something started, is what actually catches a row pointing at the wrong screen. The help row is included even though help is reached elsewhere, because this row is a separate entry point.

One edge case is how consecutive clicks interact. started(main) presumably pops the next started intent, so each assertion should see only the intent from its own click. I still need to confirm that the helper consumes the intent rather than peeking, or a stale intent could shadow a wrong one. The login must come before the centre is built so the logged-in rows are the ones in place. Some rows might check login state before navigating, which is another reason to log in first. The shopping-card class is named MyShoppingCard, without the usual Activity suffix. The test just uses that name as it is.

The home job test gets the same treatment for its shortcut images: iv_gz_shopping, iv_szsh and iv_travel. Each is asserted to open ProductCategoryActivity, ShanZiLifeActivity and TravelActivity respectively, next to the existing join-us check. The class comment on the centre test should also say that its rows open their screens.